The ticket QR screen can crash when the QR load finishes, or fails, after the fragment's view has already been torn down, for example when the user navigates away quickly. A late result should simply be ignored, with no crash.

The loader's onSuccess callback and showError both post work through activity?.runOnUiThread and then touch binding.loading and binding.ivQr, and showError also touches binding.qrError. The activity check only guards against a missing activity. It does not cover a fragment that is still attached but whose view is destroyed. In that case the posted block runs after the view binding has probably been cleared. The non-null binding accessor then throws, most likely because it asserts on the nullable _binding field.

I'll read the nullable _binding directly with safe calls in both blocks, so a late callback after view destruction becomes a no-op. I'm keeping the runOnUiThread posting as it is. Checking isAdded or the view lifecycle would be the other option, but the binding is the thing that actually goes away, so guarding on it is more direct.

A test should complete or fail the load after onDestroyView. It should check that there is no crash, and that the normal path still switches loading, ivQr and qrError visibility as before.